When one of the Robolectric UI tests times out while waiting for something to appear, the failure does not tell you which wait gave up. That makes flaky or broken tests slow to diagnose. Several tests also use their own hand-rolled sleep-and-idle loops, some of which just run out quietly. Each wait should say what it is waiting for, and a timeout should name it.

In the parking sort test, every `waitFor` call gets only a condition lambda: the `ParkingBSDFragment` sheet having a view, four parkings in the list, and the expected first title after each sort. If one of these never becomes true, the timeout failure cannot say which step stalled. Elsewhere, tests such as the points and asking-questions tests loop over sleeps and main-looper idles with a bounded count. Those loops can simply end without any failure. The tournament tear-down sleeps a fixed number of rounds and hopes the loading dialog is gone by then.

I'll give `waitFor` a leading description and pass a short phrase at every call site: "the sort sheet", "4 parkings", "the freest first", "the nearest first". I am choosing this over wrapping each condition in its own assertion message. Keeping one helper means the timeout and the looper idling stay in a single place. The helper in `Backend` needs the new parameter, and its timeout failure should include that phrase. I also still need to check that the old single-argument form is gone everywhere, so no call site stays unnamed. The final `assertEquals(4, …)` stays as it is. A timed-out wait should fail with its description in the message.